Two search tests in SearchTest repeat the same opening steps. Each adds 25 "Report" documents to the first project and opens the search screen. Each then searches "report", waits for the first page of 20 rows and selects the last row. Only after that do they test different things. The duplication makes the tests harder to read, and a change to the setup could be made in one test and missed in the other. I want that shared starting point written once and both tests to start from it, with what each test checks unchanged.

Right now searchLoadsMoreOnScrollAndSaysWhenNothingIsFound and whileTheNextPageLoadsItsFooterTakesNoTapAndANewSearchDropsThatPage both begin with the same setup. They take main.store.projects.get(0) and add 25 items named "Report 1" to "Report 25" under demoAcme. They open SlideMenu.ITEM_SEARCH with SearchFragment and search "report". They wait until rows(list).size() == 20 and call list.setSelection(19). Only after that do they differ. One drags and checks that page 2 loads 25 rows. The other holds main.store locked so the page 2 request stays pending.

I plan to move that shared part into a private helper in the test class that returns the fragment's View. The name should describe the state it leaves, and a one-line comment should say it: 25 reports searched, first page of 20 showing, last row selected. I return the View rather than the ListView. Both tests use the view later, for search calls or other lookups. Each test can look up android.R.id.list again in one line, and that keeps the helper's signature small.

The order of calls inside the helper has to stay exactly as it is now. The await for 20 rows must finish before setSelection(19). Otherwise the drag in each test would start from a different position. Nothing else in the file needs to change. This is a pure refactor, so no new assertions are needed. Both tests should simply pass as they do today, which shows the shared setup still reaches the same state.